After a pull-to-refresh cycle finishes, the header's image keeps showing the refreshing animation frame instead of going back to its original artwork. On the next pull, users see the wrong image. When the header resets, it should show the same picture it had when it was first inflated.

The view holder inflates the head_refresh layout and loads an AnimationDrawable from bga_refresh_mt_refreshing. While refreshing, the ImageView `iv` probably gets that animation set as its drawable. In the reset branch of the state handling, the code hides the header with View.INVISIBLE and calls refreshAnimation.stop(), but it never puts back the ImageView's image. So the stopped animation frame stays on screen and shows up again the next time the header appears.

The simplest fix is to capture the drawable the ImageView carries right after inflation, by looking up R.id.iv in the constructor, and keep it in a field. In the reset case, after stopping the animation, I set that drawable back on `iv`. I prefer this to hardcoding a resource ID, because it stays tied to whatever the layout declares. If the layout has no initial src, the stored drawable is null, and the reset simply clears the image. That is acceptable. A test should pull, refresh and finish, then check that `iv` holds the original drawable again and not refreshAnimation.